The user-status guide delegate still reads its lifecycle, enabled and event-flag state under old property names. Those names no longer match what its base delegate and the message event expose, so it no longer builds. It should compile again, and when the guide shows, dismisses or reschedules must stay exactly as it is.

Right now a guide is shown or scheduled only when `!isDestroyed && !isPaused && this.isEnabled` holds and the anchor view is non-null and `View.VISIBLE`. `dismissGuide` returns early when `isDestroyed` is set or `maskGuideView` is null. The event handler treats `messageEvent.isFlag` as the trigger to remove `showGuideTask` and restart the delay. The base delegate and the event class probably now expose positive-sense properties: `alive`, `foreground`, `enabled` and `flag`. Many other files are being moved onto the renamed accessors, so this file has to follow.

I could keep the old names as aliases on the base class. That would leave two vocabularies in use while the rest of the project migrates, so I rename the call sites instead. The risk is in the negations. `!isDestroyed` has to become `alive`, `!isPaused` has to become `foreground`, and in `dismissGuide`, `isDestroyed` has to become `!alive`. It is probably worth checking that `alive` and `foreground` mean exactly the inverse of the old flags. Tests should cover four things: nothing shows when the delegate is not alive, not in the foreground, disabled, or the anchor is hidden; a show is scheduled when all conditions hold; dismiss does nothing after destruction; and a true flag restarts the pending show instead of queueing another.